The save-product-to-list view model still uses the old analytics factory from the domain core package and reads the temporary repositories through a `value` property. The shared favourites code has moved its analytics page types and request building into the feature core domain model, and the temporary repositories now expose their data through a read accessor. This view model has to follow those APIs so it compiles again and keeps sending the same favourite request as the create-list screen.

Today `onInit` copies `LordeniaServices.productIdTmpRepo.value` into `savedProductModel` once. `getFavLists` builds a title row, one row per entry from `favoriteListTmpRepo.value` (null treated as empty), and a create-list button. `onListClick` builds analytics with `AnalyticsInfoFactory.createAnalyticsInfo(AnalyticsInfoPages.PRODUCT, 1)` and passes it to `putFavorite` together with the product id and the list ids. The need comes from the refactor of the shared layer. `AnalyticsInfoPages` now lives in `ru.renrevia.feature.core.domain.model`, next to a top-level builder function, and the temporary repositories read through `getValue()`. The create-list view model is being moved over the same way.

I keep this change mechanical. I replace the two imports and call `buildAnalyticInfoRequest(index = 1, analyticInfoPages = AnalyticsInfoPages.PRODUCT)` with named arguments, because the new function's parameter order differs from the old factory. Named arguments keep the index and page from being swapped. The product id still falls back to an empty string when the snapshot is null, and the empty-list fallback for the list source stays. The snapshot is still taken only once at init.

Other screens that used the factory, or read `.value` from these repos, probably need the same treatment. Those need a check before the old factory can go. A test should check two things. First, the favourite request carries index 1 and the PRODUCT page. Second, with a null list source the view list still holds exactly the title row and the create button, in that order.